The route stop dialogs and the signature screen are typed against callback interfaces that do not match what their callers pass in. The caller hands showConfirmStopDialog a w8.a_2 dismiss callback, and the camera result handlers are typed as ValueCallback. The dialogs should accept the same callback types their callers use, so the route page compiles and its confirm and photo flows behave consistently.

Today showConfirmStopDialog takes its onDismiss parameter as Function0. The route screen content builds its dismiss action as a w8.a_2, the same type it uses for onRetry, and the dialog's restart lambda, RecomposeCallback, keeps an app.functions.Function0 field. Inside the dialog, the two remembered launcher callbacks are cast to ValueCallback. Those casts then feed RememberResultLauncherKt.rememberResultLauncher, which probably expects a one-argument function, so it likely gets the wrong type. I plan to change the onDismiss parameter to w8.a_2 and cast firstResult and secondResult to kotlin.jvm.functions.Function1.

Casting at each call site is the other option the code suggests, but that leaves the signature wrong for every caller. The restart lambda must change in step with the dialog. It stores onDismiss and passes it back on recomposition, so its field and constructor need the same w8.a_2 type, or recomposition breaks. The signature screen has the same mismatch: its name, document, size and draw callbacks are cast to ValueCallback, and its clear action to functions.Function0. The route content passes its state holders without casting them to runtime.MutableState and passes title as the dialog title. A test should open the confirm dialog, dismiss it, force a recomposition, and check that dismiss still works. It should also check that each camera result reaches its callback.